The preferences-backed settings classes open their stores with a bare mode of 0. A comment explains it, and there are also temporary variables and a null-check call that add nothing. The wanted result is code that reads clearly on its own, with behaviour unchanged, because readers should not need a comment to know the store is private.

Right now the PageSettingsStore constructor calls getSharedPreferences("doc_scanner_settings_pref", 0) with a comment noting that 0 is Context.MODE_PRIVATE. It puts the result in a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns preferences. UriPrefs does the same with "doc_scanner_pref", minus the null check. Passing Context.MODE_PRIVATE by name makes the comment unnecessary, and assigning the field directly drops the local. The constant's value is 0, so the store stays the same and existing saved data is still read. I'm also removing the null-check call. It adds nothing to a plain Java assignment, since it is probably leftover from how the Kotlin compiler emits field assignments.

In savePageSetting, the local str becomes json so its purpose is clear. The key "page_setting" and the use of apply() do not change. Because nothing behavioural changes, the useful test is a round trip: save a PageSetting, read it back through getPageSetting, and check the value comes out intact.